The study-info refresh event is identified everywhere by the bare number 1011. The fragments and the save callbacks each hard-code it, and the shared event-code table gives it only a placeholder name. Readers can't tell what the event means, and a typo in one spot would silently break the refresh. Give this event a meaningful name and have every sender and listener refer to it by that name.

Right now SelfStudyFragmentNew subscribes to 1011 in its attach method and unsubscribes in onDetach. Its event handler has a `case 1011` that calls loadData(1) and then invalidates the view. The sender side, StudyInfoSaveCallback and SetingClassSaveCallback, dispatches `new EventCenter.Event(1011)` after a save. The older SelfStudyFragment mirrors the same subscribe, unsubscribe and switch. EventCodes already holds this value, but only as CODE_1011, which tells nobody that it means "study info saved". The problem is readability and drift, not behaviour. The comment above the subscriptions warns that the subscribe and unsubscribe lists must stay paired, and literals make that pairing easy to get wrong.

I'll rename CODE_1011 to STUDY_INFO_SAVED instead of adding a second constant alongside it. That keeps one name per code and matches the descriptive entries nearby, such as PRACTICE_ERROR_LIST_CHANGED. Any other references to CODE_1011 still need a look, since the rename will fail to compile wherever they remain. The constant is `final static int`, so it stays a compile-time constant and works as a switch label. I'll add the EventCodes import to every file I touch. I'll also leave 1021, 1026 and 2026 as literals so the change stays scoped to this one event. The value stays 1011, so nothing changes at runtime. A test only needs to confirm that dispatching STUDY_INFO_SAVED still triggers loadData in a subscribed fragment and no longer reaches one after onDetach.